Geometries can only be converted between screen and map coordinates. There is no way to reproject a polygon, polyline, point or extent into another spatial reference. Code that receives geometry in one spatial reference, such as route directions with extents and maneuver points, cannot bring it into the map's spatial reference.

Today every WebGeometry subclass implements an abstract transform(WebMap, boolean toMap). WebPolygon rebuilds each ring by calling transform(map, toMap) on it and copying the resulting points. Everything bottoms out in the static per-point transform(WebPoint, WebMap, boolean). The traversal is welded to the screen/map conversion, so adding projection would mean a second copy of the walk in every subclass. Instead I make the abstract hook take a UnaryOperator<WebPoint>. toMapGeometry and fromMapGeometry pass a lambda that wraps the existing static helper. A new project(sr) passes a lambda that calls SRTransformations.project on each point.

WebPolygon only swaps its signature and forwards f to each ring. The same change is needed in WebPolyline, WebMultiPoint, WebPoint and WebExtent, and the WebMap import goes away. project returns this when sr is null or the two references cannot be projected between. A test should check that polygon rings keep their point count and order after projection, and that toMapGeometry still gives the same results as before.